The binders and mappers in app.database extend and call types with opaque short names (dp.k_2, cp.l_2, vm.e_2, rd.c_2, ro.n_2). Nobody can tell what they bind to. They should refer to the real Kotlin runtime and SQLDelight types, so readers can see what each one does.

SetLoadedBinder is a one-argument function object. It casts its argument to vm.e_2, null-checks it under the name "$this$execute", calls c(1, id) and returns ro.n_2.a. The other binders show that c binds strings and b binds longs. The argument is the prepared statement of a SQLDelight execute, and the returned value is Unit. So I'll write the full names: the class extends kotlin.jvm.internal.Lambda and implements Function1, the statement becomes SqlPreparedStatement with bindString(1, id), the check becomes Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. A wrapper or alias over the short names would only add another layer to decode.

Behaviour must stay the same. The placeholder index stays 1, and the parameter name in the null check is unchanged. The same renaming goes through every sibling binder and mapper (cp.q becomes Function3, vm.b_2 becomes SqlCursor) so the package compiles together. A test should execute the "loaded = 1" update through this binder and check that only the row matching the id has its flag set.